If copying the bundled database out of the app's resources fails partway, the half-written file stays on disk and its streams stay open. The next createDatabase then opens that truncated database instead of copying again. A failed copy should leave no partial file behind, so that a later attempt starts clean.

Right now the copy in SqlHelper writes DATABASE_PATH + DATABASE_NAME through outStream, reading 1024-byte chunks from inStream. On an IOException it throws an Error and does nothing else. Whatever bytes already reached the destination stay there. Both streams are left unclosed. Probably the existence check in createDatabase sees that file later and treats the database as present, so the app keeps opening a corrupt file.

In the IOException handler I'll close outStream and inStream, guarding each against null. To make the null check valid I'll initialise inStream to null, just as outStream already is. Any IOException from closing gets swallowed, because the real failure is already being reported. After that I delete the file at databaseDestPath, and only then throw the same Error as before. I close before deleting so the file isn't held open while it is removed. I'm keeping this cleanup inside the catch rather than in a finally block, because the success path closes its streams in its own way and should not change. A test should make the stream fail mid-copy and then check three things: the Error is still thrown, no file remains at the destination, and a second createDatabase copies the full database.